The device wizard's observer and spinner-listener classes have names that don't say what they do. Examples are WizardDeviceObserver, which refreshes the fixture/mode UI, and WizardSpinnerListener2. Readers have to open each class to learn which part of the wizard it drives. Each class should be named after the wizard section it serves.

WizardDeviceObserver is an Observer<Object>. On every change it calls DeviceWizardFragment.updateFixtureUi on the fragment it holds. "Device" is too broad here, because the whole wizard is about devices. The observer really tracks the mode/fixture selection, which is also what the mode spinner's listener pushes into the view model's selected mode. So I'm renaming it WizardModeObserver to pair it with WizardModeSpinnerListener. I considered "Fixture" to match the update method, but the spinner side speaks of mode, so that name is the more consistent choice. The rest of the class stays the same: the public fragment field, the constructor signature and the body.

Its siblings get the same treatment. WizardBooleanObserver becomes Group, WizardTypeObserver becomes Addressing, and the spinner listeners become Mode, Addressing and Offset. This is a pure rename with no change in behaviour. Every place that constructs or registers this observer, probably in DeviceWizardFragment, still needs a look and an update. No new test is needed beyond the project still compiling and the wizard UI still refreshing as before.